Several view binding classes have constructor signatures and constructor calls in `bind` that run as single very long lines. That hurts readability and review. The lines should be wrapped consistently at a sensible column width. Behaviour and the public API must stay exactly the same.

The `ViewHolderWorkoutDetailHeaderBinding` constructor takes a LinearLayout root, three Slider fields (calories, duration, level) and a LinearLayout `workoutInformationHolder`, all declared on one line. The `new ViewHolderWorkoutDetailHeaderBinding(...)` call at the end of the `bind` method is also one long line. Both far exceed typical line width. Many sibling bindings have the same problem, for example `FragmentIntakeLevelBinding`, `ActivityYoutubePlayerBinding` and `ViewHolderClubLocationItemBinding`. So this is one formatting pass across the set, not a single-file fix.

I wrap these lines at parameter boundaries with a four-space continuation indent. I fill each line as far as the width allows rather than putting one parameter per line, which matches how the siblings wrap. Parameter order, the `@NonNull` annotations, field assignments and the missing-ID exception path all stay the same, so callers are unaffected. The only check needed is that the project compiles and binding call sites still resolve. No behavioural test applies, because nothing observable changes.